The week helpers in Function build their 1 January calendars with a bare month index of 0. A reader has to remember that GregorianCalendar months are zero-based to know this means January. The month should be stated by name so the code reads plainly, with no change in behaviour.

Both getWeekOffset and getWeekDate construct a GregorianCalendar for 1 January by passing 0 as the month argument. That is correct because Calendar months start at zero, but the literal looks like an off-by-one to anyone expecting months to run from 1. The doc comments say "1 January", so the code should say it too. Calendar.JANUARY is the standard constant for this and equals 0, so swapping it in gives the same dates. Switching to java.time would be a rewrite of the week logic, and I don't want that for a readability fix.

The rest stays as it is. That covers the (DAY_OF_WEEK + 5) % 7 offset, the clamping of day between 1 and getActualMaximum(DAY_OF_YEAR), and formatDate. Because behaviour is unchanged, a test only needs to confirm that getWeekDate returns the same dd/MM/yyyy strings as before. It should cover week 1, a mid-year week and a week that clamps at the end of the year, for both a leap and a non-leap year.